The lambda helper classes across the app still point at opaque names like n_2, l_2 and od.a_2 for their base class, function interface and null-check helpers. That makes them hard to read and review. They should point at clearly named Kotlin lambda, function and intrinsics types, with behaviour unchanged.

AnalyticsInstanceProvider extends app.kotlin.n_2, implements od.a_2, and calls l_2.c on the FirebaseAnalytics instance before returning it. Its comment says that call throws if the instance is still null. Elsewhere the same roles show up as pd.n_2, pd.l_2 and od.a_2/od.n_2 for zero- and two-argument functions, so readers keep having to translate them. My plan is to refer to them everywhere as kotlin.jvm.internal.Lambda, Function0/Function2 and app.kotlin.Intrinsics. Here that means swapping the imports, the extends and implements clauses, and the Intrinsics.c call. The arity-taking constructor and the returned instance stay as they are.

Renaming one file alone would break consistency. Field and parameter types that say od.a_2, the casts in BiometricAuthCallback, and the a/e/f check calls elsewhere all need the same treatment. The pd-qualified names need the same pass as the imported ones. Some interfaces, such as od.o_2, are probably left alone for now. A test should confirm that INSTANCE still returns the analytics object and still throws when it is null.